The code carries casts that do nothing, such as casting the result of String.format to String in VodDetailFactory.createUri. Similar casts appear elsewhere. They clutter the code, trigger redundant-cast warnings, and hide the types that are really in play. They should go, with behaviour unchanged.

In VodDetailFactory.createUri the detail.api URL is built with String.format, and the result is cast to String. String.format already returns String, so the cast adds nothing and only earns a compiler or IDE warning. The same pattern shows up in other places. StoreFactory casts it.next() to Map.Entry<String, String> even though the iterator is already typed that way. MediaFetchHelper casts mPackageInfo.getProp(...) to String, which probably means FetchInfo.getProp already returns String. Dropping those casts is only correct if that holds, so it still needs a look.

I remove only the casts the compiler can prove redundant. I leave the ones that do real work. The cast on pkg.getProp("FETCH_BASE_URL") stays because .replace is called on it, which suggests PlayPackage.getProp returns a wider type. No logic changes. The format string and its arguments stay exactly as they are. A test only needs to confirm that the built URL is identical, and that the build is clean with fewer warnings.